Composable lambda classes such as ListsContent, and the many similar content classes, implement a project-local two-argument callback interface with an unclear name and an `h` method. That interface does not match Kotlin's standard two-argument function type. These classes should be usable wherever a standard Kotlin two-argument function is expected, so they work cleanly with Kotlin and Compose APIs.

ListsContent currently implements D2.e_2 and overrides `h(Object composerObj, Object changedObj)`. Its body branches on `kind`: 0 renders the account's lists with a per-row select callback, and 1 renders an error text with a dismiss button. Several classes follow the same pattern, including LabeledRowContent, InfoContent, PinSectionContent, PinStatusContent, MultiSectionContent, ComposableCall, TrackTypeBinding and IconPaintAction. Fields such as OkioStorage.pathProducer and the block parameter of PointerInputModifiers.pointerInput are also typed as e_2. As a result, these lambdas can't be passed directly to code that expects kotlin.jvm.functions.Function2.

I will make each class implement Function2<Object, Object, Object> and rename `h` to `invoke`, keeping the bodies unchanged. I'll drop the D2.e_2 import. I'm choosing the standard interface over an adapter around e_2 because an adapter would add allocations and indirection on every composition. Every call site that still invokes `.h(...)` on these objects has to switch to `invoke`, and I still need to check that across the project. A test should confirm that ListsContent, called through Function2.invoke, still renders both kinds and returns Unit.